Several result lists register their row layouts with bare integers, such as 82 for the alias row, as the data-binding variable ID. These numbers break silently whenever the generated binding IDs are renumbered, and nobody can tell which variable they mean. Each registration should name the variable it binds.

In AutoRecognizeResultBinder, the alias provider registers String rows with R.layout.control_auto_rec_alias and the literal 82. That integer is meant to be the binding variable ID that the ModelBasedView machinery uses to push the String into the alias layout. The ID tables are generated and can shift when variables are added anywhere in the project. A stale literal would then quietly bind the wrong variable, or none at all, and the alias text would not appear. I'll use the generated BR.name constant from com.mirivex.generatedAPI.BR. I still need to check that the alias layout actually declares a variable called name.

The same pattern appears elsewhere: ScenicListFragment, SearchFragment, ArticleTypeListFragment, ItemNamePicBinder and NutritionCardModel all pass literals like 79, 298 or 464. I'm converting them all together to BR.article, BR.travelScenic, BR.activities and the like, adding the BR import where a file lacks it. A check worth writing would inflate the alias row and confirm that the bound String shows up in the row.